Leaving the upload screen and returning to it makes upload events arrive more than once, because the screen listens again on every resume and stops listening only when it is destroyed. Also, the upload notification sometimes opens stale data when tapped. Each event should be handled once, and the notification should open with the latest upload details.

Right now registerUploadReceiver sets receiverRegistered to true and registers unconditionally. It runs on every onResume, but unregisterUploadReceiver runs only in onDestroy. Each pause/resume cycle therefore adds another registration, so broadcasts are probably delivered repeatedly, and all of them get undone at destroy. Pairing register/unregister with onResume/onPause would also work, but it would drop events that arrive while the screen is paused, and onDestroy is already the teardown point. So I'll keep that lifecycle and return early from registerUploadReceiver when the flag is already set. I also need to update the onDestroy comment, which currently says registration happens on every onResume.

The notification's PendingIntent uses request code 0 with only FLAG_ONE_SHOT. If a matching PendingIntent already exists, its old extras are kept and the new notificationIntent's extras are ignored. Adding FLAG_UPDATE_CURRENT replaces those extras while still letting it fire only once. A test should resume the fragment several times, send one broadcast, and check it is handled exactly once. It should also check that destroy unregisters cleanly after several resumes.